On the colour-temperature light screen, a live device report that carries several properties at once only updates one of them. For example, the fade-out's last report carries brightness and power_switch, so the screen misses the switch-off. Every property in a report should be applied. The group control view should also open the new-preset dialog, just as the add button does.

In CWLightActivity, the activePushCallback checks brightness, then color_temp, then power_switch as an if / else-if chain. Only the first key found is applied. A report that carries both brightness and power_switch, like the one at the end of a fade-out, updates the luminance text and seek bar but never swaps the light icon to its off image. That leaves the screen out of step with the device. The fix is to make the three checks independent ifs, so each key present in the payload is handled. Reordering the chain would only move the blind spot, so that is not enough. The existing comment describes the old first-match behaviour and has to be rewritten.

The click handler sends R.id.iv_add to showSceneEditDialog with position -1 for a new scene. I add R.id.group_control as a fall-through case there. It probably also needs a click listener wired to this activity, which still needs a look. A test should report brightness and power_switch together and expect both the luminance text and the off state. It should also click group_control, save a name, and expect a fifth preset in the cookie.